When the token refresh in MainActivity is refused, the app sends the user to the login screen by its own route. It should react exactly as it does to an expired token, so both cases behave the same and a failed refresh doesn't end in a different state.

Today the error callback of memberRepo.refreshToken builds its own Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The success path redirects to redirectedIntent and calls listenToEvents only if mainViewModel.categories has no observers. MainActivity already has openActivityOnTokenExpire, probably inherited from BaseActivity, which handles an expired token. A refused refresh means the same thing to the user. Keeping a hand-rolled copy risks the two paths drifting apart, for example in whether stored credentials are cleared or which flags are used. That is worth checking in openActivityOnTokenExpire before relying on it.

So I replace the error lambda with a call to openActivityOnTokenExpire and update the comment to say a refused refresh ends as an expired token does. The success branch stays as it is. I still need to confirm that openActivityOnTokenExpire finishes MainActivity, or that its flags clear it. Otherwise the old activity could stay on the back stack. A test should pin down that a refresh error ends on the same screen and back stack as an expired token.